A member who registers without giving a gender or birthday has trouble opening the profile page. Saving the profile can also send a wrong phone carrier. Since the carrier can't be edited on that page, a save there can overwrite the carrier the member just set on the invoice page. The profile should open with a blank gender, and a profile save should keep the current carrier.

In MemberInfo, the screen switches directly on the stored `sex` string. When a member registered without a gender, that value is probably null, and a switch on a null String throws. It should show as blank instead. I'll map null to the empty string before the switch so it falls through to the existing blank case. This matches the comment that any other value leaves the gender blank.

On submit, the PATCH resends the phone carrier. It does this by reading `phone_carrier` from a MemberHelper cursor on the local database. That local row may not reflect the carrier the member just saved on MemberModifyPhoneCarrier. If it doesn't, the profile save sends a stale value back to the server. The carrier page probably keeps its value in the member cache file, so I'll read it through MemberCacheDataHelper.getMemberPhoneCarrier. I'll keep the existing handling where null or "null" becomes "". That still needs a look to confirm the cache is written on carrier update and after login.

The birthday has the same no-value problem. In MemberInfoHelper, a missing birthday must be sent as "" without going through the date conversion. The tests should cover two things. First, registering without gender or birthday, opening MemberInfo, seeing a blank gender, then saving a carrier. Second, setting a carrier, saving the profile, and checking that GET /v1/user still returns the new carrier.